The subscribe screen's binding sends its RecyclerView refreshes (the full-data-change signal and the single-item-changed signal) through the compound-button binding helper. That helper has nothing to do with lists. These refreshes should go through RecyclerView-specific binding behaviour, matching the other calendar screens, so that the list actually redraws when the view model signals a change.

Today, in ActivitySubscribeBindingImpl.executeBindings, the 0xe0 dirty bits call CompoundButtonBindingAdapter.notifyDataChange on recyclerView with the unboxed notifyDataChange value. The 0xc2 bits call CompoundButtonBindingAdapter.notifyItemChanged with the unboxed notifyItemChanged value. A compound-button helper is the wrong owner for RecyclerView refreshes. The sibling sync-reminder, email-account and related-notes bindings are being moved onto one RecyclerViewBindingAdapter in the recyclerbinding package, so this screen should use it too. I'm not adding another method to the compound-button class or keeping a private helper here, because that would leave two places deciding how a list refreshes.

The new setNotifyDataChange calls notifyDataSetChanged only when the value is true and an adapter is attached. notifyItemChanged skips negative positions and a missing adapter. So when the view model is null, the defaults of false and probably 0 need a check: a 0 would still redraw item 0 if an adapter is set. The CompoundButtonBindingAdapter import goes, and ClickCommand's import moves to the top. A test should cover a true flag refreshing everything, false doing nothing, a negative position doing nothing, and a null adapter never throwing.